The loop in ShareFileManager that resolves file paths into FileInfo entries uses an unclear counter name, i2. The code should read plainly, with a conventional loop index, and behave exactly as it does now. Nearby share and tag code needs the same naming cleanup.

Right now the loop walks filePaths from 0 up to, but not including, length. For each position it asks CloudApi.getFileInfoByPath for an entry, passing albumId, the path, isShare, the index itself and fileInfoGroup. A non-null result goes into both allFileInfoList and preFileInfoList, and a null result is skipped. The counter is called i2. That name is unclear, and it suggests there is an i somewhere that matters, which makes the index argument harder to trust when reading.

I am only renaming the counter to i, in every place it appears: the declaration, the bound check, the array access, the index argument and the increment. I am not turning it into a for loop or restructuring it, so the order, bounds and null handling stay exactly as they are. The same cleanup goes into the exception variable and loop index in ShareInfoAsyncCallable and the row array in TagFileInfoDao. No test should change its outcome. At most, a test should confirm that the indices passed still match the array positions.